The graph code names the drawing surface inconsistently: some plottables draw against a `Viewport`, while the grid painters draw against a `GraphWindow`. Because of this, the graph view cannot draw functions and grids through one shared contract. All plottables, including the parametric function, should target the same surface type, with consistently named shared drawing constants.

Right now `ParametricFunction.draw` takes a `Viewport` and sets its paint width from `GraphMetrics.strokeWidth`. The grid painters take a `GraphWindow` and read `GraphMetrics.textSize`. The graph view in `GraphMetrics` now implements a single viewport type and exposes `STROKE_WIDTH` and `TEXT_SIZE` as upper-case static finals. So this class has to follow. I change the import and the `draw` parameter to `GraphViewport`, and read the renamed constant. I could keep both old types and bridge them with an adapter, but that would leave two names for the same thing. Renaming everywhere keeps a single contract.

The `@Override` on `draw` only compiles if `Plottable` declares the same parameter type. That interface, and any other plottable still using the old names, probably also need a look. The drawing logic stays unchanged, including seeding the previous point at `startT`. A test should render a parametric curve through the view. It should check that the paint stroke width still equals `GraphMetrics.STROKE_WIDTH`.